The brand list adapter stores the current user's profile in a field named pricingRepository and the app details in one named sessionRepository. These names do not match what the fields hold, which misleads anyone reading the adapter or the price-update listener. The fields should be named after their actual contents.

In the constructor, BrandItemAdapter fills pricingRepository from AppDataHelper.getUser(), which returns a UserProfile. It fills sessionRepository from getAppDetails(), which returns an AppDetails. Neither object is a repository. The names suggest data-access layers that do not exist, and readers get confused about which one holds the updatePrices flag and which holds email and username. I am renaming them to userProfile and appDetails so each matches its type. This is a rename only. I am not wrapping them in accessors, because that would be a larger design change and is not needed to fix the misleading names.

Both fields are public, so anything that reads them through the adapter breaks at compile time. UpdatePriceClickListener reads adapter.sessionRepository.updatePrices and adapter.pricingRepository.email and username, and those references need updating in the same change. Other classes may also touch these fields, and I still need to search the project for them. Behavior does not change, so the check is that the project builds and the update-price flow works as it did before.